The clock runnable still reads the old MainActivity fields ZERO_FLAG and clockText. MainActivity now exposes the location's UTC offset in seconds and the clock's TextView under clearer names. The runnable should use those names so the local-time clock keeps building and updating.

Right now DispatchRunnable's clock branch works out a UTC time. It subtracts the default timezone's current offset from System.currentTimeMillis(). It then adds ma.ZERO_FLAG times 1000 as a seconds offset, formats the result as "HH:mm" and writes it to ma.clockText. Finally it reposts itself on uiHandler every 1000 ms. MainActivity now declares pendingCount, commented as the location's UTC offset in seconds and set by the timezone handlers, and timeText, bound to R.id.time_text. So I point the runnable at those fields. I keep the arithmetic unchanged, including the 1000L multiplier, which keeps the product in long math. I also update the inline comment so it names pendingCount and not the old field.

Other code that still uses the old names needs a look, probably the timezone handlers that assign the offset. The unit picker moves to new names in the same way. A test should pin down that an offset of 3600 turns 12:00 UTC into 13:00, as the comment says, and that the text lands in timeText.